Group events that share the same second of msgTime show up in the group event list in the wrong or unpredictable order. History arrives newest first. Events from the same second should keep their real order, so the timeline reads correctly.

The GroupEventListAdapter constructor sorts the caller's list in place by msgTime. Its comparator returns 1 when the difference is positive and -1 in every other case, including equal times. That breaks the comparator contract: two events from the same second each claim to be less than the other. Collections.sort can then order ties arbitrarily, or even throw on the contract violation. msgTime is probably at one-second resolution, so ties are common.

I'll make the comparator return 0 on equal times so the stable merge sort keeps ties in input order. That alone would still leave same-second events newest first, because that is how history arrives. So I reverse the list before sorting, and ties end up oldest first. Using a secondary key would need an id or sequence field I can't rely on, so I don't take that route. Because the list is modified in place, the caller also sees the reversal. Callers probably need a look to make sure none depends on the original order. A test should check that same-second events come out in reversed arrival order and that differing times still sort ascending.